The update jobs, the check-for-update job among them, are written against types and methods whose names say nothing: O1.j_2, U1.e_2, M1.d_2, x_2, I1.n_2, and calls like v2.l_2.T and I1.k_2.a. Reading or changing the update flow means guessing what each one does. I want these jobs expressed in terms of the standard Kotlin coroutine types and entry points so they are readable and maintainable. Behaviour must not change: a successful check still returns the fetched result, and a failed check still logs "update check failed" and returns null without throwing.

Today CheckUpdateJob extends O1.j_2 and implements U1.e_2. Its j method casts the receiver to x_2, builds a fresh copy through n(continuation, receiver), and runs q on it with I1.n_2.a. Inside q it calls v2.l_2.T on the incoming result, then calls the data source's check method inside a try that catches every Throwable. On failure it wraps the error with v2.l_2.s, pulls it back out with I1.k_2.a to log it, and returns null when the outcome is an I1.j_2. The logic is simple, but every name hides it. The shape matches a two-argument suspend lambda: j is invoke, n is create, q is invokeSuspend, x_2 is CoroutineScope, I1.n_2.a is Unit.INSTANCE, and v2.l_2.T acts like ResultKt.throwOnFailure.

So I am moving the class onto SuspendLambda, Function2, Continuation and CoroutineScope and renaming the three methods. create takes the receiver first and the continuation second, the reverse of n, so invoke's call must change to match. The copy still gets scope set on itself, not on the template. I am not keeping the private success/failure wrapper either. The caught Throwable becomes the outcome directly, and an instanceof Throwable check both logs it and turns it into a null return. That drops a layer of indirection whose meaning I would otherwise have to keep documenting. The data source method also takes a clearer name, which needs the matching rename where the data source is defined.

This is not a one-file job. FileActionJob, DownloadReleaseJob and ClearCacheJob follow the same pattern and move over together. The first two currently return new I1.k_2(outcome) and will return the raw outcome: Unit or the file on success, the Throwable on failure. Whatever consumes those results probably unwraps I1.k_2 today, and those callers still need a look so they test for Throwable instead. The catch-all, including cancellation and Errors, stays as it is. I am not changing that behaviour here.

A test should pin down three things. A successful fetch returns the fetched value. A thrown exception is logged and turns into a null return rather than escaping invokeSuspend. Each invoke runs on a new instance built by create, with the scope stored on that copy, so nothing carries over between runs.